The crash-guard helper's package and entry point are changing elsewhere in the project. The SDK initialization task still imports it from the old package and calls it by the old name, so it no longer builds. It needs to follow the new location and name, and keep reporting failures during Facebook settings setup.

SdkInitTask wraps the Facebook settings initialization in a try/catch. When something is thrown, it passes the throwable to CrashGuard.handle along with com.facebook.d0_2::class.java as the tag. The helper is now probably exposed from the guard package as handleThrowable, so the old import from crashguard and the old handle call would both fail to resolve. Because the class name CrashGuard stays the same, only the import line and the method name need updating. The arguments and the catch of Throwable stay as they are, so the reporting behavior should not change.

I'd rather update the call site than add a forwarding handle alias. An alias keeps two names alive for one action. Other callers of the old name still need a look across the project, since they would break the same way. A test should check that a throwable from settingsManager reaches the new handler with the same class tag, and that initialization then goes on to FacebookSdk.k.